The home search dialog still opens the old search results screen and passes the typed text under its own ad-hoc extra key. Other entry points (the new search page, the drawer's tag list) now go to the newer results screen. Searching from the dialog, by search key or button, should open that same screen with the typed keyword, so every entry point behaves consistently.

DialogSearch has two paths that start a search. One is the editor action handler, which only fires when the text is non-empty and mContext is set, and then dismisses the dialog. The other is onClick for the view tagged "1". Both build an Intent to SearchResultActivity, put the trimmed text under the literal "condition", and add "SearchPlace" = "Home". Elsewhere the new SearchActivity already goes to FancySearchResultActivity, passing the keyword through the KEY_WORD constant. So the dialog has to point at that class and use the constant. Keeping the "condition" literal would be wrong, because the new screen probably doesn't read it. Using the constant also keeps the key from drifting apart between callers.

I'll leave both guards as they are, including the fact that onClick doesn't check for empty text. I'll also keep the "SearchPlace" extra, since the results screen may still use it, though that needs checking. The new screen is only worth it if it really reads KEY_WORD. A test should check that both paths launch FancySearchResultActivity with the trimmed text under KEY_WORD and with SearchPlace "Home". I also need to confirm whether the old SearchResultActivity has any callers left.